The player list panel keeps its open/closed state in a field named as if it tracked a selection, with a setter named to match. Anyone reading the panel, the client's draw and packet code, or the tests is misled. The state should be named for what it is: whether the panel is shown.

PlayerListPanel stores a boolean, hasSelection, that nothing uses to mean a selection. GameClient checks it to decide whether to draw the panel. The packet handler sets it to true through setSelected after it fills in player levels and positions. The panel clears it when the close control is clicked while clickState is 1. So the flag really means "the panel is showing". The teleport dialog next to it already uses visible for the same idea. I'm renaming the field to visible and the setter to setVisible so the panel reads like that dialog. Adding a second field beside the old one would leave two names for one state.

This is only a rename, so behaviour should stay the same. Every reference has to move with it: the draw check and the packet handler in GameClient, the close branch inside the panel, and the tests. Other callers may still use the old names, so the compiler will be the check. In the tests, the opening test should assert visible is true. The test that taps the close area should assert it is false.